The power button guide activity, like several other activities in this module, still refers to the miuix app framework through opaque class names. It extends t_2, builds its dialogs with l_2 and holds them as q_2. Nobody reading the code can tell that these are the appcompat activity base, the alert dialog builder and the alert dialog. That makes the dialog flows for the CN power-off guide and the assistant usage guide hard to follow and review. I want these references to use readable, meaningful framework type names, with no change to behaviour.

Right now PowerButtonGuideActivity extends t_2 and has two dialog paths. On restricted or unsupported devices it inflates a layout chosen by stage, puts it in an l_2 builder with x(view), and calls a() to get a q_2 named cnDialog. That dialog is then handed to the panel and "get" buttons. Every other device gets power_button_usage_guide through the same builder pattern, with a cancel listener and a PowerPanelClickListener wired to the resulting q_2. What these types actually are is clear from how they are used: an activity base class, a builder that produces a dialog, and a dialog with setOnCancelListener and show.

The cause is naming, not logic. The same opaque names show up in XSpaceResolveActivity, XSpaceUninstallActivity, EntVerifiedActivity, MaintenanceModeActivity and XSpaceDualActivity. The fix is to reference these classes under readable names: AppCompatActivity for t_2, AlertDialog for q_2, and the nested AlertDialog.Builder for l_2. MaintenanceModeActivity also uses d_2 and n0_2. There d_2 becomes ActionBar, and the n0_2 field becomes AlertDialog, since it is already read back as a q_2 in onDestroy. I could have left the builder as a top-level class with its own name. Making it nested under AlertDialog matches the usual appcompat shape and keeps the two tied together at every call site. The types have to be renamed project-wide in one go. If only this file moved, it would reference classes that other files still know by the old names.

Member names stay as they are: x, a, c, h, v, i, r, l, p, q, s and V. Renaming methods is a bigger, separate step, and mixing it in would make this pass harder to verify. The a5.PowerPanelClickListener constructor takes the dialog, but PowerGuideCancelListener does not. Its parameter types, and those of DialogClickListener, ResolveDialogTask and the other collaborators, probably need the new name too, and I still need to check them. The j_2 interface from autodensity keeps its name for now.

No behaviour should change. A test should confirm that each guide path still shows one dialog with the expected layout, and that cancel and the panel buttons still reach the activity. Beyond that, a clean compile across the module is the main check.